The flow layout's bottom bar and the spacer under it ignore the device's navigation-bar insets, so on gesture or three-button navigation the bar can sit under the system bar. The bar and its spacer should respect the navigation-bar bottom inset so controls stay visible and tappable.

Today the flow file builds its layout from helpers such as InsetsHolder, Arrangements and ColumnPolicies, but nothing in it asks for the navigation-bar insets when placing the bottom bar. I plan to read the insets through a small facade that returns the navigation-bar WindowInsets for both the bar and the spacer. A bottomPx extension turns that into pixels, and pxToDp converts it for the spacer height. That is simpler than threading insets in from every caller. The surrounding code probably also needs weight for the column, the theme's outline colour with withAlpha for the divider, and the runtime helpers (changedBoolean, changedFloat, changedLong, updateScope, endGroup and the rest) to track the new inset-dependent values.

Those runtime calls touch internal Compose API, so the file needs a file-level opt-in to InternalComposeApi. The composer-driven code paths still need checking so that the group structure stays balanced around the new reads. A zero bottom inset, as on devices without a navigation bar, must give no extra space, and a change in density or inset must recompose the spacer. A test should pin the spacer height to the navigation-bar bottom inset converted to dp, including the zero case.